The shared button click dispatcher is out of step with the rest of the app and does not build. Four of its branches call types and members under names the project no longer has: the stage filter dialog on the match lists, the bottom navigation item clicks, the show-details toggle on the player profile, and the referee ID photo upload. These branches should work with the classes the rest of the app uses. The photo upload should behave like the functionary ID photo upload: a 3:4 crop, at most 500 KiB, and 375 × 500 pixels.

This class sends every click to a branch chosen by its `action` code and casts `target` to whatever that branch expects. Several branches still refer to names that the surrounding code no longer provides. The stage filter branch builds a `StageFilterState(2)` filled with `MenuEntry` objects that have a `title`. It then assigns that object to `slFr.listHolder`. `MatchListFragment` now declares `listHolder` as a `SelectionAdapter`, so this assignment cannot compile. I will build a `SelectionAdapter` whose `items` is a `SparseArray<SelectionItem>`. Each entry will carry `id`, `icon` and `text`, with the text taken from the menu item's title. The dialog reads `listHolder` back as its adapter, so it and the fragment will share the same entries. That is what the existing comment describes.

The navigation branch reaches into `NavigationBarMenuView` for `menuWrapper` and `presenter`, then calls `nv.setCheckedItem`. Those members do not exist as written. The menu and presenter are probably not public on the library view. Rather than reflecting on field names at runtime, I will go through `NavigationBarMenuViewAccess`, which sits in the same library package. That matches how `NavigationMenuPresenterAccess` is already used in this file, and it fails at compile time if the library changes. The checking rule stays the same: a checkable item is marked checked when `performItemAction` returns false or the item is already checked. Instead of asking the view to select the item, I will call `item.setChecked(true)` directly on the `MenuItemImpl`. That is probably how the library's own item click listener behaves, but I still need to look at the selection listener to make sure nothing downstream depended on the view-level call.

Branch 25 casts to `PlayerProfileFragment` and toggles `detailsVisible` / `updateDetails()`. The profile screen is `PlayerProfileViewPage`, and its state is `matchesCollapsed`, refreshed by `updateMatchesToggle()`. I will switch to those. The tracking stays in front of the toggle, so `PLAYER_PROFILE_SHOW_DETAILS` with `spieler_id` and the variant is still sent on every click, whether showing or hiding. I am leaving the event name alone even though the flag is now about collapsing matches.

The fallback branch, which every unlisted code reaches, casts `target` to `RefereeIdPhotoUploadFragment` and configures an `ImageLoaderBuilder` with scale factors, a cropping flag and `build()`. `ClickHandler` case 9 now uses `ImagePickerBuilder` with `cropX`, `cropY`, `crop`, `maxSize`, `maxWidth`, `maxHeight` and `start()`. I will mirror that here so both ID photo flows behave the same. The values are a 3.0 by 4.0 crop with cropping on, 500 * 1024 bytes (the same 512000 that `ClickHandler` writes out), and 375 × 500. Since 375:500 is 3:4, the crop and the size limit agree.

The imports need `NavigationBarMenuViewAccess` and `PlayerProfileViewPage`. The old filter and entry types should no longer be referenced anywhere. `MatchListFragment.applyStageFilter` is the counterpart that handles the chosen entry. I should check that the dialog hands it the entry's id and `text`, because its label now comes from `text` rather than `title`. The fragment maps the previous filter to 1, all to 0 and anything else to 2 for officials' lists. For other lists it filters by competition type.

A test should pin down five things. First, after the filter branch runs, `listHolder` is the same object the dialog uses, and its entries keyed by position carry each menu item's id, icon and title text. Second, for navigation clicks, a checkable item becomes checked when the action is unhandled or already checked, and stays unchanged otherwise. Third, branch 25 tracks the event on both toggles, and two clicks restore the original `matchesCollapsed`. Fourth, the fallback builder receives exactly the same crop, size and dimension values as `ClickHandler` case 9. Fifth, the whole file compiles against the current types.